The per-level power-up counts for bombs, slows, heals and repairs sit in a holder whose fields are named p, q, w and h. Readers of the level setup and the level description have to guess which letter means which charge. The fields should say what they hold.

Right now LevelScene takes the result of getSizeInfo() as a Pair4. It uses p for the bomb pool size and q for the slow charges. It reads w for heal charges, creating a heal pool only when w is positive, and h for repair charges. UnitType.describe and the stats writer read the same letters to decide which lines and ids to emit. I have to trace every use to learn that q means slows and w means heals, and it would be easy to mix up h and w. I will replace the generic holder with a dedicated type that has named fields: bombs, slows, heals and repairs.

A plain rename keeps the constructor order, so the tiers table in EntityTypes keeps its values and behaviour does not change. The entries stay mutable and shared, as the comment there notes. The null pools for zero slows and heals stay exactly as they are. Pair4 may have other users, so those need a look before I drop it. A test should check that a tier's four values land in bombPool, slowCharges, healCharges and repairCharges in that order.